The test extension that wipes the client's local files before and after each test class hardcodes "config", "config\i18n" and "capture" under the working directory. If the client keeps those folders somewhere else, tests leave stale settings behind and depend on earlier runs. The cleanup should delete whatever locations the client itself actually uses.

Right now LocalFiles.clear builds each path from System.getProperty("user.dir") plus a fixed name: config, config\i18n and capture. It walks each existing path in reverse order and deletes every file, so children go before their parents. This only works while the client happens to write to those same relative folders. The client already decides those locations through FileUtil, so the extension should ask FileUtil.getConfigPath and FileUtil.getCapturePath instead of guessing. That way, if the folder logic changes, the tests follow without anyone editing them. The i18n cache is different. I18nUtil writes it inside the config folder, and I don't know of a FileUtil accessor for it, so I derive it as the config path plus "\i18n". That keeps the existing Windows separator. It is probably worth checking whether I18nUtil exposes that path directly.

I pass the strings straight to Paths.get. This assumes FileUtil returns absolute paths, or paths that resolve the same way the client resolves them; that needs a look. The javadoc should describe the new source of these paths. A check worth having is that after the before-all callback, neither the FileUtil config folder nor the capture folder exists.